The plain data holders in the app, such as the present-person record, web status and defect category, still expose PascalCase properties like Firma, Anwesend, Name, Vorname and Text. Global settings such as the MAC address and the session token do the same. This clashes with Kotlin naming conventions and with the lowerCamelCase fields those classes already use. The aim is consistent lowerCamelCase property names across these classes and every place that reads or writes them, with no change to behaviour or stored data.

In the loop that parses the present-persons JSON, each cell fills a PersonFirmaAnwesend through PascalCase setters: Firma, Anwesend, Name and Vorname. Anwesend is true only when the "Anwesend" string is exactly "Ja". Only present persons become TblBeghgPersoAnwesendRealmObject rows, which copy those values and build Person as name plus a space plus first name. Every person is still added to listePerso. The properties on PersonFirmaAnwesend are probably being renamed to firma, anwesend, name and vorname. Zeitwert apparently keeps its spelling, since it is still assigned under that name. So this loop has to follow the new names or it stops compiling.

The scope matters. I rename only properties on the plain Kotlin data holders, not on the Realm object. The Realm fields Firma, Name, Vorname, Person and Zeitwert stay as they are, because they probably map to stored column names. Renaming them would likely need a schema migration, which this cleanup does not want. The same reasoning explains why the Realm-side accesses in the other database helpers, such as en.Text and DbUser.Mac, keep their names while Webstatus, MnglKategorie and the Global fields move to lowerCamelCase. Webstatus.ID, NR and MangelTyp also keep their names there.

Nothing in the logic changes: the "Ja" comparison, the null-date fallback to an empty string, and the "name vorname" concatenation all stay identical. Any other readers of PersonFirmaAnwesend, such as adapters or UI code consuming listePerso, still need a look, because they must switch to the new accessors too. A test should feed a JSON table with one "Ja" row and one other row. It should check that both reach listePerso with the right firma, name and vorname, and that only the "Ja" row is stored, with Person equal to "Muster Max" for that input.